In the post stats list, scrolling shows stale values on rows. Non-video posts can show the video icon, rows with unknown accuracy can keep an old accuracy drawable, and rows without chart data can show another post's chart. Each row should show only its own data.

This is a BaseAdapter with a view holder, so convertViews get reused. getView only sets state in one direction. videoIcon is made VISIBLE when media.isVideo() but never hidden otherwise. In the branch where accuracy is unknown, accuracyText gets "?" but keeps whatever compound drawable an earlier row left on it. The chart gets data and a viewport only when there is something to plot. With no data it keeps the previous row's lines. That stale state is the bug.

The fix is to give each conditional an else branch that resets the view. I hide videoIcon with GONE. I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I give the chart an empty LineChartData and turn off interaction, since there is nothing to pan. I could reset everything at the top of getView, but explicit else branches keep each view's state next to its logic. A test should scroll a mixed list and check that non-video rows hide the icon, "?" rows have no drawable, and empty rows show an empty chart. It should also check that a reused chart row that has data is interactive again. The data branch probably needs to turn interactivity back on, and I still need to look at whether it does.